The app has several overlapping ways to ask "is this id the signed-in user?": isLocalUser, isCurrentUser and isCurrentUserId. It also has more than one holder of the current user's profile. Callers drift apart as a result. The app should have one consistent self-check that every screen and notifier uses. Then "skip myself" logic behaves the same everywhere.

In CallNotifier the current user is recognised through MainActivity.isLocalUser in three places. It is passed as the host flag to joinScheduledMeeting. It makes the mark-as-read path return early when there is no userOrGroupId and the caller is the local user. It excludes the local participant when checking whether anyone else in the room has video. Elsewhere the same question goes through isCurrentUser, isCurrentUserId or isSelf. Profile data comes from selfContact, userProfile or loginUser. MainActivity is being consolidated around isSelf and loginUser. These isLocalUser call sites need to move to isSelf so nothing depends on the older helper.

This is a rename at the call sites only. The arguments, including the negation in the video loop, stay exactly as they are. The risk is semantic. If isSelf compares ids differently than isLocalUser did, for example in case handling or in mobile number versus user id, the host flag or the video detection could flip. I should check isSelf's comparison in MainActivity. A test should pin down three behaviours: a room where only the local user has video reports no video available, and the host flag is true for a meeting the user hosts, and false for one they don't.